The commodity collection adapter and its click listeners use names that mislead readers. Each goods collection item is held in a variable called scenicVo, as if it were a scenic spot. The listeners' parameters are called paramAdapter and arg0. Anyone reading or maintaining the favourites list has to translate these names in their head, which invites mistakes. I want the code to use names that say what the values are, goods items, the adapter and the clicked view, with no change in behaviour.

Today getView and openGoodsDetail in the adapter pull an AppGoodsCollectionVo out of activity.collections or getGoodsAt and store it as scenicVo. getView fills the title, promotePrice and price and loads the image with Picasso only when image is non-empty. openGoodsDetail opens the url only when it is non-empty. The buy, delete-button and delete-image listeners take the adapter as paramAdapter and the view as arg0. They read the index from the view's tag and do the same lookup under the same scenicVo name. The names do nothing wrong at runtime. The word scenic is simply misleading for goods.

I am renaming consistently: goods for the item, adapter for the constructor parameter that is assigned to this.adapter, and v for the clicked view. A rename is the smallest fix. I could instead pull the shared tag-to-item lookup into a helper, but that changes structure and is not the goal here. I leave the existing quirks alone, such as the position minus one in openGoodsDetail and the buy listener passing url on without the empty check. I only keep the comments that describe them accurate.

Once the constructor parameter is named adapter, this.adapter is required to tell it apart from the field, and the code already uses this.adapter. Other files that use these names probably need the same pass, but they still need a look. No test should change. Existing tests, or a quick manual check of display, open, buy and delete, should behave exactly as before.